The comments in the data-binding classes still call methods by short names like j(), m(), n(), q(), r() and s(), while the code around them calls executeBindings(), hasPendingBindings(), invalidateAll(), mapBindings, requestRebind() and setLifecycleOwner(). Readers cannot match a comment to the call it describes. The comments should use the real method names so the ordering and sizing notes make sense.

In ShimmerSmallBinding, the class doc says j(), m(), n() and s() forward to the included shimmer layout. The static block says the IncludedLayouts size of 2 must equal the slot count given to q(). The constructor comment explains that invalidateAll() runs last because n() dereferences adInclude. The code itself already calls invalidateAll() and setContainedBinding(adInclude). The comments are the only place the old letters remain, so the rule "call invalidateAll only once adInclude is assigned" is hard to follow. I'm changing only the comments. The code is fine. I'll map j to executeBindings(), m to hasPendingBindings(), n to invalidateAll(), s to setLifecycleOwner() and q to mapBindings. I'll keep each note's meaning the same: the size-2 slot rule and the ordering constraint.

The same stale letters show up in FakeCallBinding, RetryBinding, TutorialFragmentBinding, TimerOptionsBinding, TemplateHeaderBinding, LanguageBinding and ProgressBinding, and LanguageBinding also uses r() for requestRebind(). I'll change them together so the wording matches across classes. I'll rewrap lines where the longer names push them too wide. Since no behaviour changes, no test needs to pin anything down. A grep for the leftover single-letter references in the remaining binding files is the useful check.